In the share dialog, lifting a finger on a platform cell always dismisses the dialog and reports that platform, even after the finger has dragged well away from where it came down. A drag-then-release should not count as a selection. Only a release near the touch-down point should pick the cell.

Today handleTouch consumes every event on a cell. DOWN darkens the icon. MOVE beyond the threshold clears the tint, and CANCEL also clears it. UP clears the tint, dismisses the dialog and calls itemClickListener.onShareItemClick with the label text, whatever happened during the gesture. So a user who starts on a cell, slides off and lifts still triggers a share. The down position is already kept in ShareImgDialog.touchDownX and touchDownY, and the MOVE branch probably compares against it. I reuse the same 30 px window on UP rather than adding a moved-flag that MOVE would have to set.

On UP I still clear the color filter first, so the icon never stays dark. Then, if either axis differs by more than 30 from the down point, I return true without dismissing or notifying. A release exactly 30 away still selects. The two other share dialogs get the same check. A test should pin down three cases: a release within 30 px fires the listener once and dismisses, a release at 31 px on either axis fires nothing, and the tint is cleared both ways.